The small merchant's replenishment screen cannot be inflated, because its layout declares a cart-count badge that BadgeView cannot be built from: it has only a code-side constructor taking a target view. The screen should open and show the chosen-goods count on its cart.

Today BadgeView has a single constructor, BadgeView(Context, View target). It calls super(context) and then sets up density-based margins and the background. A layout inflater needs a (Context, AttributeSet) constructor, so a badge declared in XML, such as the small merchant's cart count, fails to inflate. I will route both public entry points through one private constructor that takes context, attrs and target and passes attrs to super. That keeps the margin and background setup in one place instead of copying it. The code-path constructor passes null attrs, and the XML constructor passes a null target. A badge with no target is probably hidden by default and waits to be attached somewhere. A declared badge already sits where the layout places it, so that constructor calls setVisibility(View.VISIBLE) after delegating. I still need to check that nothing else in the class relies on target being non-null.

A test should open the replenishment activity from the dashboard's 补货 tab and add goods. Then it should check that the cart count reads the chosen quantity, that settlement works, and that going over the bean balance or the supply is refused.